The place-bet time on a selected wager is formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic, the timestamp comes out with those digits and is no longer the expected "2024-05-01T13:45:09" form. It must stay machine-readable on every device.

In the bind path of SelectedBetAdapter, I stamp responseWagerSelectionInfo with the current time through a new SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" alone. That constructor takes the default locale, so on devices using Arabic, Persian or similar locales the digits, and possibly other symbols, are localized. Whatever reads this field probably expects ASCII digits in that fixed layout. The fix is to pin the formatter to Locale.US. I pick that over Locale.ROOT because Locale.US is the usual choice for machine-formatted dates on Android. Java.util.Locale needs importing.

Only the locale changes. The time zone is still the device's local zone with no offset, exactly as the nearby comment says. I leave that as it is because changing it would alter the meaning of the value. A test should set the default locale to something like "ar" and then check that the stamped value matches the \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2} pattern with ASCII digits.